The menu screen no longer compiles against the newer libGDX the project is moving to. The three-argument Stage constructor and the single-int scrolled callback are gone. The menu has to build again and keep its fixed, stretched 480x800 layout, because MenuJM's coordinates depend on that width.

Right now MenuManage builds stage and stage2 with new Stage(480, 800, false). In the old API the false means the aspect ratio is not kept, so the 480x800 virtual area is stretched over the whole screen. The comment says MenuJM's coordinates rely on that width. The class also implements InputProcessor with scrolled(int amount). The current libGDX removed both: Stage now takes a Viewport, and scrolled takes two floats, amountX and amountY.

To keep the same layout, StretchViewport(480, 800) is the right choice. It is the viewport that ignores aspect ratio. FitViewport or ExtendViewport would letterbox or widen the world and shift MenuJM's placement. The scrolled override still just returns false. The other screens need the same migration, and some of those touch GL20 and Batch too. A check should confirm the menu fills the screen at non-9:15 sizes. Touch points on those sizes should land on the same controls as before. Whether resize has to update the viewports still needs a look.